The Madcow program wizard's view model no longer fits the shared program model and helper functions. Those now use different field names and are called on their receivers, so the wizard does not build against them. The other wizard and setup screens are being moved to the same shapes. I want the Madcow wizard to work on the current model and helpers while keeping its behaviour. Changing the on-ramp still updates every exercise. The preview schedule is still built from the working copy. Finishing still stores the program definition and points the settings at it. This matters because the wizard must keep working as the shared code moves on.

Today the Madcow wizard view model talks to the shared code using names it no longer has. Five spots do this. The on-ramp handler copies each generator param with `onRamp`. The start step copies the definition with `isActive = true` and the settings with `programDefinitionId` and `startingFromWorkoutA`. It also calls `extractInitialGeneratorParams`, `generateUpcomingWorkouts` and `generateMadcowProgramDefinition` as free functions with positional or named arguments. The params now carry `onRampWeeks`. Both the definition and the settings carry `isDirty`, and the settings hold the chosen program in `workoutProgram`, the same field this class already reads back through `getSettings()?.workoutProgram`. The helpers are now extension functions. The Belvaro wizard and the program setup screen are being moved to the same shapes, so I follow their pattern rather than add local adapters.

Changing the helpers to extension calls is mostly a change of receiver. `existingWorkouts` becomes the receiver of `extractInitialGeneratorParams`. `databaseRepository` becomes the receiver of `generateUpcomingWorkouts`, whose arguments become `prefsRepository`, `forcedProgramDefinition`, `forcedWorkoutDefinition` and `easyLoading`. The result of `updateWorkoutDefinitionsForAssistanceTemplate` becomes the receiver of `generateMadcowProgramDefinition`. The other arguments keep their order: weight unit, easy loading, the flattened working-copy params, and so on. That way the preview still reflects weight edits that are not confirmed yet. The preview is still forced to start at "SL_WorkoutA", and the week slicing after it stays the same.

Two things from the old calls have no counterpart in the new ones. The old upcoming-workouts call passed `setMaxesIfChanged = true`, and the settings copy set `startingFromWorkoutA = true`. Neither exists in the new signatures. I need to check whether `generateUpcomingWorkouts` now handles max updates itself, and where the starting workout is chosen once the program starts. Otherwise a fresh program might begin at some other workout than A. The `currentProgramId == "SL_Madcow5x5"` check keeps its meaning as the flag for "changing the current program". It reads `workoutProgram`, which is the field the start step now writes.

On saving, the definition is copied with `isDirty = true` before the insert. The settings get `workoutProgram` set to the definition's id and are also marked dirty. Both writes still happen before `_finishSignal` emits. The nearby comment speaks of marking the copy "active". Whether `isDirty` carries that same meaning should be confirmed against the model, and the comment reworded if it doesn't. The other wizard and setup view models and the change-weights route change alongside this file.

A test should pin down three things. Setting the on-ramp updates `onRampWeeks` on every flattened param and keeps the per-movement grouping. Starting the program stores a definition with `isDirty` set and settings whose `workoutProgram` equals that definition's id, before the finish signal fires. Regenerating the schedule passes the working-copy definition and "SL_WorkoutA" to `generateUpcomingWorkouts` and shows only the chosen week's workouts.